When ImageConverter is asked to write an image type that ImageIO has no writer for, such as "xyz", it finishes without reporting anything and leaves an empty output file. This happens in both the instance create() and the static create(...). Callers should get an IOException that names the unsupported type, so that silent empty files stop appearing. The JAI operation used to load the input should also release its file once the image has been read.

Today both write paths call ImageIO.write and ignore its return value. ImageIO.write returns false, without throwing, when no writer exists for the requested format name. The existing comment already says this, but the code does nothing about it. By that point the FileOutputStream is already open, so the target file exists and stays empty. I'll check the boolean and throw IOException("no writer for image type " + type) inside the existing try. That exception is passed along by the catch that rethrows, and the finally still closes the stream. The empty file stays on disk, and I'll note that in the comment. An IOException fits the methods' existing failure contract better than a new unchecked type.

In the static create, the RenderedOp from JAI.create("fileload", ...) is used only to get a BufferedImage, so I'll call op.dispose() right after getAsBufferedImage to release the file. The tests should call both entry points with "xyz" and assert the exact exception message.